Our modal dialogs can only put an error below their content, and an error keeps OK from closing the dialog. There is no way to show a plain hint that explains something without blocking the user. Also, a message set before the dialog's controls are built is not shown when the dialog opens. Dialogs whose content is a list should also let a double click or Enter confirm like OK does, but subclasses have no way to reach that action. We want non-blocking hints, messages that appear whenever they were set, and OK-on-activate for lists.

Today AbstractDialog keeps `errorMessage` and `setErrorMessage` stores it. It then writes it into the `footer` label only if the footer already exists and is not disposed. When the content is built, the footer label is created empty and nothing reads the stored message. An error set early therefore stays invisible until someone sets it again. Per its doc comment, OK closes the dialog only when there is no error, so reusing the error slot for a hint would block the dialog.

I want a second field, `infoMessage`, with its own protected setter. I also want one private method that renders the footer. It shows the error if there is one, otherwise the info, otherwise an empty string, and it keeps the existing null and disposed guard. Both setters call it, and so does content creation right after the footer label is made, which fixes the early-set case for both kinds of message. Giving the error priority matters. Setting a hint while an error is present must leave the error showing, and clearing the error must bring the hint back rather than blank the footer. The OK check is probably still tied to `errorMessage` only, so the info message does not affect closing. That is worth a look.

For lists, I won't make `okAction` itself protected. I'd rather expose it as `defaultAction`, documented as what a double click or Enter in a list runs. Subclasses with lists probably still need to wire it into their list listeners; that needs a look. Tests should pin down three things. Error wins over info, and clearing the error reveals the info. A message set before creation appears once the dialog is built. An info message alone does not stop OK from closing.